The class that represents a table cell in the document model is named ShapeNode2. The name says nothing about what it is and suggests a drawing shape. This confuses anyone reading the table parsing, conversion and writing code. Rename it across the codebase to a name that clearly marks it as a table cell element, with no change in behaviour.

In TableHandler, prepareCell and the row-preparation method pass cells around as ShapeNode2. They create a blank ShapeNode2 as the initial previousTableCell. When a grid slot has no cell, they cast the result of duplicate(false) back to ShapeNode2 and copy the width over for a vertical merge. The same type runs through CellGridState's context, getCell and setCell, TableCellParser, TableCellConverter, TableWriter3's startCell and getCurrentCell, and the visit and leave overloads in DrawingVisitor. The name misleads: a reader of this code would expect geometry, not a cell. I want a purely mechanical rename, so a plain type swap is enough here. A subclass or alias that kept the old name would leave two names for one concept.

Every declaration, cast, constructor call and comment has to move together, including the DrawingVisitor overrides in DocumentWriter2 and DocumentFixer. If one override keeps the old parameter type, it stops overriding, which its @Override annotation turns into a compile error. Because nothing should change at runtime, the existing table round-trip tests should still pass. I also need to check that nothing looks the class up by its name as a string.